The REST adapter's two factory methods, for the general API and for downloads, configure the logging interceptor and the OkHttp client through short method names that are not part of the libraries' public API, so the class does not build. It should compile against the real OkHttp and logging-interceptor APIs. Both clients should keep BODY-level logging, 5s connect, 10s write and 30s read timeouts, and no cache.

Right now createAPI and createDownloadApi each build an HttpLoggingInterceptor and an OkHttpClient.Builder chain using calls named d, c, I, H and b. Those names are unclear and do not match the public methods of these libraries, so the file cannot compile. The arguments still show the intent. A Level.BODY value passed to the interceptor is plainly its level setter. On the builder, the three TimeUnit.SECONDS calls with 5, 10 and 30 are timeouts. A null passed to a builder method probably means disabling the cache. I map them to setLevel, connectTimeout, writeTimeout, readTimeout and cache(null), keeping the same values and order. The 5, 10 and 30 pairing follows the usual short connect, medium write and longer read pattern.

The two methods duplicate the same client setup, and a shared helper is tempting. I keep the fix to renaming the calls so behaviour stays exactly as intended and the change is easy to review. Other classes in the project probably use the same unclear names on these libraries and still need a look. A test should build each client and check that connect, write and read timeouts come to 5000, 10000 and 30000 ms and that the cache is null.